The admin screens that open UsersList, EditAppSettings and other edit screens pass bare integers such as 51, 52, 55 and 56 as the "user_mode_key" or "edit_mode" extra. A reader cannot tell what a number means without opening the receiving screen, and the same number means different things on different screens. Callers should name the mode they ask for, so the code reads clearly and stays in step with the receiving screens.

Right now ManagePlatform's staffClick puts 52 into "user_mode_key", usersClick puts 51, and editSettingsClick puts 52 into "edit_mode" for EditAppSettings. The comment in staffClick even has to spell out "52 here and 51 there". The same literals appear across the admin code with different meanings. ManageShopByAdminFragment uses 55 and 56 for shop staff and delivery. The shop list holders and ShopHomeTypeList use 55 as the shop edit mode, and the item and coupon screens use 51 and 52 for add and update. So 52 means staff in one place and update in another. I want each call site to name the constant on the fragment that reads the extra: UsersListFragment.MODE_STAFF and MODE_USERS, and EditAppSettingsFragment.MODE_UPDATE. The mode then lives next to the code that interprets it. One shared enum would look tidier, but it would push every receiver to change how it reads the extra.

The values have to stay exactly what the receivers expect today. I still need to check that those constants exist and equal 52, 51 and 52 respectively. I also need to update the comment so it names the constants. The sibling callers in the shop, item, coupon and shop-list code get the same treatment. A test would check that each click still starts the right activity with the same integer extra as before.